When a user clears the stock risk search box while a search is still running, the history container shows again. The late result of that earlier search can still arrive and replace the history with stale results. Clearing the query should reliably stay on the history view.

Right now, a blank query in the search bar's input handler shows flContainer and hides rvContent and statusView. It does not touch the view model at all. A search started by an earlier non-blank query can therefore still be in flight. When its answer comes back, whatever observes the view model probably brings the results list back over the history the user just returned to. Null input goes to the else branch and is passed to doSearch as before.

The fix is to pass the blank input to viewModel.doSearch as well. doSearch is meant to drop the answer of any search still running, so it stays the one place that decides which request is current, and the activity doesn't have to track requests itself. I still need to check that doSearch really ignores a blank query, without firing a request or posting an empty result that hides the history again. A test should type a query, clear it before the response lands, and assert that the history stays visible.